In the social network picker's click handler, the local variable holding the chosen network is called `position`, yet it stores the enum ordinal, not the grid position. That misleads anyone reading or changing the code about what the extra and the analytics event carry. The name should say what the value is, with no change in behaviour.

The onClick listener in SocialListActivity takes `socialNetwork.ordinal()` and stores it in a local named `position`. It compares that value with `SocialManager.SocialNetwork.FACEBOOK.ordinal()` to pick between FbAlbumsActivity and SocialAlbumsActivity. It also passes the value as `EXTRA_SOCIAL_NETWORK` and to `trackImageSelectFromSocial`. A comment above it already warns that this is the ordinal and not the grid position. That warning exists only because the name suggests the opposite, and in an adapter callback "position" usually means the adapter index. Renaming the local to `ordinal` fixes the cause. I could instead add to the comment, but it would still conflict with the name.

This is a local rename only. The comparison, the intent extra, the request code and the analytics string all keep the same value, so nothing downstream changes. Nearby code is getting similar naming cleanups in the same spirit, such as `fbError` becoming `error` and `loadFbAlbums` becoming `loadAlbums`. No new test is needed. Existing behaviour should hold: picking Facebook opens FbAlbumsActivity, and any other network opens SocialAlbumsActivity with its ordinal as the extra.